The query-history code in QueryRecord still calls the JSON helper through the class name JsonUtils. Other parts of the app (QueryObjectFragment, QueryObjectSelectActivity) already use com.velnotra.util.JsonUtil, and sibling entities such as CommItem and Hospital are being moved over in the same pass. The project should settle on one helper name, so that history saving and deduplication compile against the same utility as everything else. Recording a query should behave exactly as it does now: the newest record goes first, and an older identical query is dropped.

Right now, QueryRecord's save routine reads the stored history text from the app prefs' queryRecords() and parses it with JsonUtils.fromJson and a TypeToken for List<QueryRecord>. If that returns null, it starts a fresh list. It then walks the list looking for an earlier record that matches the same query. A match needs an equal getTimeInMillius on the query object and an equal data status. The selected symptoms must also match, compared by serializing both sides with JsonUtils.toJson and checking with StringUtils.equalsAny. The selected items must match the same way, unless both item lists are empty. The first match is removed, the new record is inserted at index 0, and the whole list is serialized back into the prefs.

What needs fixing is only the helper's name. Code elsewhere, such as the query-object screens, calls JsonUtil, and the other entity classes are switching to it too. Leaving QueryRecord on JsonUtils would keep two names for one utility, and probably breaks the build once only one of them exists. I'll change the import and every call site: the fromJson on load, the four toJson calls inside the duplicate check, and the toJson on save. I won't restructure the duplicate check or replace the JSON-string comparison with equals() on the lists. That would be a behaviour change, and the comparison currently relies on serialized form.

Edge cases stay as they are, as long as JsonUtil behaves like JsonUtils for the same inputs. I still need to confirm a few things in it: fromJson must return null for empty or null stored text, so the fresh-list path still runs, and toJson must produce the same output for a null list. I also still need to look at the remaining uses of JsonUtils across the project, beyond the files touched here, before removing anything.

A test should save a query twice with identical symptoms and items and check that only one record remains, at position 0. It should check that two different queries keep both records, newest first. It should also cover empty prefs text, which should give a single-record list.